Two problems in the app's self-update flow. When the page asks the app to update, it calls the bridge from a thread of its own, not the UI thread. The "程序更新提示" prompt has to appear reliably in that case. And when the user accepts and the download then fails, for example because the server is gone, the progress dialog stays on screen and the user is never told anything. The progress should close, and the user should see a message that begins with "下载失败". That way a failed update ends visibly and does not leave the app stuck.

Today the update test calls updateApp directly on the test thread and reads the latest alert dialog right away. That only proves the flow works when the bridge is called on the main thread. A real page calls the JavaScript bridge on a background thread, so updateApp probably has to post its dialog to the main looper instead of building it where it is called. I'll make askToUpdate run updateApp on a separate thread, join that thread, and idle the main looper before checking the title. That checks the dialog really is shown through the UI thread.

For the failed download, the download probably runs off the main thread and only handles success. On failure it needs to dismiss the progress dialog and show a toast starting with "下载失败", and both must happen on the main thread. I would rather have the failure path reuse the same main-thread posting than create a second way of reaching the UI.

The new test asks to update, shuts the mock server down, and clicks the positive button. It keeps the latest dialog as the progress dialog. Then it polls for a toast at most 200 times, sleeping 50 ms and idling the main looper on each pass, because the error arrives on another thread. Finally it asserts the toast prefix and that the progress dialog is no longer showing. The existing test where the user declines still has to pass: the prompt closes and no download request reaches the server within 300 ms. Other bridge callers are changing along with this, in the image-upload and restart tests, so I still need to check that those paths post to the UI thread in the same way.